The UI tests repeat the same three steps every time they open a product from a category: tap the category, wait for the product to show, tap the product. Opening a product should be one reusable test step, so tests stay short and the wait message stays consistent.

In ProductScreensTest, both openSeptalOccluder and theSelectorAsksForWhatTheProductNumberNeeds use clickRow on a category, then waitFor with a hand-written label until the product name is in app.text(), then clickRow on the product. NotesTest does the same thing twice. The labels already differ: "the category's products" in one place, "the sizing tools" in another. Each copy is a chance to wait on the wrong string or skip the wait, and then the test taps a row that is not on screen yet.

I will add a helper on the AppRun test rule that takes a category and a product. It does the tap, the wait and the tap, and builds the wait label from the category name. I am putting it next to clickRow and waitFor rather than in each test class, because both test classes need it. The product-specific waits stay in the tests, such as waiting for "9-ASD-004" or "9-PDAP-02". The helper only gets the tests onto the product screen, and the existing assertions stay as they are.